The response model classes, MemberSnsLogin among them, mark their JSON keys with the project's own json.FieldKey annotation. They should use Gson's standard key annotation, so that keys such as "snsLoginInfo" that differ from the Java field name still map to the right field.

Today MemberSnsLogin maps "snsLoginInfo" onto loginInfo, and "requiredTerms", "zoneInfo", "webviewUrl" and "webToken" onto fields of the same name, all through json.FieldKey. I think the parsing goes through Gson, which probably ignores that annotation. Same-named fields would still fill in by default, but renamed ones like loginInfo would stay null. The same risk applies to the "guestLoginInfo", "text" → textList and "updatedInProgressMyspaceInfo" mappings in the sibling classes. Switching each use to com.google.gson.annotations.SerializedName with the same key string makes the mapping explicit to Gson. The value = "..." form used elsewhere keeps working, because SerializedName has a value element.

Every class that imports json.FieldKey has to move over together. Any leftover imports, and any keep rules that mention the old annotation, still need a look. A test should deserialize sample JSON containing "snsLoginInfo", "webviewUrl" and "webToken" and assert that loginInfo, webviewUrl and webToken come back non-null with the expected values.